The three callbacks on DeviceImplementation are named for something they don't do. supports() doesn't just test a device; it builds and registers the features. start() doesn't start anything; it tears down the features when a device is lost. stop() doesn't stop anything; it passes fresh scan data to existing features. Anyone writing or reading a factory such as DbxFirmwareImplementationFactory has to learn these meanings from the bodies, which invites bugs. I want the callbacks named after the discovery events that trigger them, with documentation that matches, and no change in behaviour.

Today DeviceManager walks its factories map. For each DeviceImplementation registered for the device's class, it calls one of three methods from three different places. Judging by what the implementations do, supports() runs when a device first shows up. In DbxFirmwareImplementationFactory, supports() checks the MAC prefix and model, and refuses an address already in featuresByName. Otherwise it builds the software, firmware application, device info and RSSI features, then stores them under the address. start() looks up that entry and removes the features. stop() reads the new scan record and forwards it. The class javadoc even says the features stay in the map "until start() removes them", which reads backwards.

The cause is only naming. The abstract contract still describes an older model: "test to see if this implementation can manage a device", "start managing", "stop managing". The implementations moved on to event handling. The return value of supports() also no longer means what its javadoc says. DeviceManager calls implementation.supports(device) and discards the result. The value really reports whether features were built.

I could keep the names and just rewrite the javadoc. But every call site would still read as start-on-loss and stop-on-update, and that is exactly the confusion I want gone. I could also add new methods beside the old ones and deprecate them, but DeviceImplementation is abstract with abstract methods. Keeping both would force every subclass to implement six methods or to carry adapters. I'd rather rename the three in place to onDiscoveryMade, onDiscoveryLost and onDiscoveryUpdated. The boolean return stays, documented as "features were built", with a note that callers ignore it. That keeps the signatures otherwise identical, so the bodies don't change.

Beyond the abstract class, the work covers the overrides in DbxFirmwareImplementationFactory and DbxImplementationFactory, and the three dispatch loops in DeviceManager. It also covers the comments that mention the old names. Those include the Looper note on the Handler() constructed inside the discovery handler, and the note that the update path's model test is looser than the discovery one. In DbxImplementationFactory they also include the handler2 and setHandlers() docs about update calls running inline. Every override carries @Override, so any subclass I miss will fail to compile rather than silently stop receiving events. Other subclasses elsewhere in the project still need a look, as does any reflection or string-based lookup of these method names, which the compiler won't catch.

Behaviour must stay exactly as it is. The firmware factory still refuses a second discovery for the same address. The update path still drops unknown MAC prefixes and accepts either models 20..21 or model 22. The lost path still clears the map entry. DbxImplementationFactory still posts updates to handler2 only after setHandlers(). Renaming mustn't change the rule that the discovery handler runs on a Looper thread, since new Handler() binds to the calling thread.

A test should pin the mapping between events and methods. A new discovery should reach onDiscoveryMade on each matching implementation. A lost device should reach onDiscoveryLost, and an update should reach onDiscoveryUpdated, with no crossover. For the firmware factory, a second onDiscoveryMade for the same address should return false and build nothing. onDiscoveryLost should leave no entry in featuresByName, so a fresh discovery of that address builds features again.